The countdown to the next quote is off by the device's UTC offset. FAMDateString decides the quote day from local time, shifted back by 17 hours, but the countdown reaches zero at a UTC boundary. In a zone like Asia/Kolkata, the timer expires hours before or after the quote actually changes. The countdown should run out exactly when the quote day flips in the device's own time zone.

Right now tomorrowCountdown subtracts 17 hours from the current time and adds one day. It then takes that value modulo 86400000 and subtracts the result from one day. The modulo counts from UTC midnight, while FAMDateString, as the day count is described, uses local days after the same shift. Any zone not at UTC offset zero is therefore off by its offset. The fix is to add TimeZone.getDefault().getOffset for that instant before taking the modulo, which measures time since local midnight. The extra whole day still has no effect, because it drops out under the modulo.

I use getOffset(instant) rather than getRawOffset, so daylight saving is covered at the shifted instant. The offset comes from the shifted time, not the real time. Across a DST change this is probably off by the change for one day, and I accept that.

The doc comment and the inline example need to say local midnight. A test should set Asia/Kolkata and compute the end time as now plus the countdown minus 17 hours. It should then check that FAMDateString(0) formats one second before the end and FAMDateString(1) one second after. The test must restore the default zone afterwards.